The response handler that parses people-search results is named PeopleSearchRequest, even though it lives in the response package and parses replies rather than sending requests. That name misleads readers of the search fragment and dialog. It should be renamed to say what it does, with behaviour unchanged.

In PeopleSearchFragment, when the search is not started from a task, typing builds a SearchRequest with the text, "PERSON" and false, plus a com.garrinix.spc.response.PeopleSearchRequest that wraps the fragment as the callback. That class extends ResponseHandler and parses the reply, so its name looks like a second request next to SearchRequest. Nothing is broken. The name just says the wrong thing. I'll rename it to PeopleSearchParser, which fits its job as a response handler.

The class file gets renamed along with its constructor. This fragment's import and call site change, and so do the import and call in PeopleSearchDialog, which is Kotlin and also passes itself as the callback. The constructor still takes a Handler.Callback, and the PartyReporteesRequest branch with ListParseCommand is untouched. Before finishing, I'll search the project for any other reference to the old name. A build that compiles cleanly is the main check. A useful test would confirm that a person search still sends parsed results to the fragment's callback.